Feet-and-inches formatting gives wrong output in two cases. A negative length shows a doubled minus sign and negative inches. A value just under a whole foot shows as something like 5'12'' instead of rolling over to 6'0''. Lengths should read correctly in both cases.

Today the FOOT branch of formatLength truncates the raw value to get feet and converts the leftover fraction to inches. It then prepends "-" when the value is negative. For a negative input, both feet and inches come out negative. The %d and the decimalFormat output already carry their own minus signs, so the string ends up with a doubled sign and negative inches. The second bug is rounding. decimalFormat rounds the inches, and a fraction close to one foot can format as 12, which gives a display like 5'12''.

I'll do the split on the absolute value and keep the existing sign prefix, so only one minus sign ever appears. To handle the rollover, I compare decimalFormat.format(inches) with decimalFormat.format(12f). When they match, I increment feet and set inches to 0. I compare formatted strings rather than using a numeric threshold because the rounding point depends on however decimalFormat is configured. Tests should cover 5.999 formatting as 6'0'', -1.5 formatting as -1'6'', and a negative value near a whole foot rolling over correctly.